The ad helper is hard to read and maintain. The long argument passed to loadAd, showAd and showLoaded is called itemId, but it is not an item identifier: it only decides whether the optic screen opens first, and it is forwarded to that screen. Some local variables have names that say nothing about what they hold, and there is a field that only ever assigns itself to itself. Please make the names describe what the values are and drop the dead state. Runtime behaviour, intent extras and preference keys must not change.

Today loadAd, showAd and showLoaded each take a Long or long named itemId. None of them treats it as an identifier. showAd and showLoaded test whether it is nonzero. If it is, they start optic for a result and put the value into the "agnes" extra. If it is zero, the ad shows at once. loadAd only passes it through to showLoaded when the primary AdMob ad loads. So the name misleads anyone reading the call sites or the comments, which also talk about "a nonzero itemId". The value acts as a lead-in before the ad appears, and I think it is most likely a duration in milliseconds that optic uses. I want to check how optic reads "agnes" before I settle on preRollMillis. Either way, it reads far better than itemId.

The field pendingKey is pure noise. loadAd and the secondary loader both run pendingKey = pendingKey, and nothing else reads it, so it holds nothing. I will remove the field and both self-assignments. Before deleting the field I will search the project for other references. It is private, so no other class can touch it.

The locals have the same problem. In showLoaded, the value read from the "rented" preference sits in a variable called sinatra, and the meaning of that name is unclear. In showPendingAd, the "adjourned" value is held in a variable called filename, which it is not. I will rename them to rentedValue and adjournedValue so they match their keys. The comments beside them already explain that "specimen" receives "rented" before optic starts and is later overwritten with "adjourned".

I am deliberately not renaming the preference keys ("rented", "adjourned", "specimen", "contacted") or the "agnes" extra. They are a contract with stored data and with the optic activity, and changing them would alter behaviour. The request code, the fromResult flag, and the per-network show logic for AdMob, Facebook and Unity all stay exactly as they are. I also leave the odd structure alone: prefs is reassigned several times, and each network branch writes "specimen" separately. Tidying that up would mix behaviour risk into what should be a pure rename. Renaming a parameter does not affect callers in Java because arguments are positional, so call sites compile unchanged. I will still review them, since some may pass a variable whose own name reflects the old misunderstanding.

The edge cases stay where they were. loadAd takes a boxed Long, which is unboxed when showLoaded is called. A null there would still throw inside the existing try, as it does today. The zero versus nonzero check keeps its exact meaning. Only the identifier in the condition and the comment changes.

A test should confirm that nothing observable moved. With a nonzero value, showAd and showLoaded must start optic through startActivityForResult with the configured request code, and the "agnes" extra must equal the value passed in. With zero, the ad must show without starting optic. After showLoaded with a nonzero value, "specimen" must hold the current "rented" value. After showPendingAd runs for a network whose ad is present, "specimen" must hold the "adjourned" value. A build with the field removed confirms nothing else depended on pendingKey.